Ending, cancelling or restarting one timed task can also drop the pending timeout of a different task whose id happens to be the same message code. That task then never times out and is never reported. Each operation should clear only the timeout that belongs to its own task.

Today every place that stops a task's timeout calls handler.removeMessages with only existingInfo.id, info.id or existInfo.id. These are the end-by-name path, the end-by-id path with an scode, and the restart path in start. Android's removeMessages(what) removes every queued message with that code, whatever it carries. If two TaskInfo objects can share an id, which is probably possible if ids are reused or derived rather than unique, then stopping one also silently removes the other's timeout. The restart path is the sharpest case, because the old and the replacing entry may well carry the same id.

I want to narrow each removal to the exact TaskInfo instance by passing it as the object argument. That is the smallest fix and keeps the existing message codes. I still need to confirm that the timeout message is actually posted with its TaskInfo as obj. Otherwise the narrowed call matches nothing and no timeout is ever cancelled. A test should start two tasks with colliding ids, end one, and check that the other still times out. It should also check that restarting a task drops only the old instance's timeout.